SingleFragmentActivity exposes three accessors that all return the same hosted fragment: getFragment, findFragment and getCurrentFragment. Callers and tests use them interchangeably, so readers wonder whether they differ. I want a single way to get the hosted fragment, with every caller, including the camera tests, using it.

In SingleFragmentActivity, findFragment and getCurrentFragment both just return getFragment(), which returns the stored fragment field. They add nothing but make callers look as if they get different things. CameraActivity.onBackPressed uses getCurrentFragment to check for a BackInterceptor. PropertyDetailsActivity uses findFragment to grab its PropertyOverviewFragment. Several tests, NearbyCameraTest among them, cast the result of one alias or the other. I'm keeping getFragment because it is the real accessor and the other two delegate to it. I'm deleting the two aliases from the base class instead of deprecating them, since every caller I know of is in this project.

Once the aliases are gone, any remaining call site fails to compile. So I switch CameraActivity, PropertyDetailsActivity, PropertyDetailActivityTest and PropertyOverviewTest to getFragment. In NearbyCameraTest, the two places that cast to NearbyPropertiesFragment also move to getFragment. Behaviour doesn't change, so no new test is needed. The existing tests still cast the same fragment and should pass unchanged. I should still search the whole project for any other uses of the two names before I delete them.